Two problems in the map view model. First, the area measurement result sometimes shows the distance unit's label. For example, after switching the area unit it can read "Statue Mile", because distance and area share one label. Second, when a feature update or removal fails, the code logs the error and then keeps going as if it had worked. Each unit needs its own correct label, and failures need to be reported back to the caller.

The view model has a single `unitLabel` string, and its doc comment says it must be kept in step with both `distanceUnit` and `areaUnit`. The area branch builds "Area: … $unitLabel". `MeasurementView`'s area spinner overwrites that same label, so switching between distance and area modes leaves the wrong label on one of them. I could derive the label from the `AreaUnit` object instead, but the spinner text is what the user picked, so I'll give area its own `areaLabel` string. It defaults to "Hectares" to match the default `AreaUnit(AreaUnitId.Hectares)`. `MeasurementView` will set `areaLabel` instead of `unitLabel`, and the comment on `unitLabel` will narrow to distance only. A test should pick an area unit, then check that both the area text and the distance text keep their own labels.

In the update and remove paths, the `onFailure` handlers only call `logError`. Execution then falls through to the `ServiceFeatureTable` branch, so it probably tries to push edits that never happened, and the function may report success. `onFailure` is inline, so a `return false` inside it leaves the enclosing function directly. Callers of these functions probably need checking to make sure they handle false. Tests should force each operation to fail and confirm the result is false and the service-table step is not reached.